The ODF element classes take their XML reader under several unrelated type names. GuidedPosition uses an unclearly named `cd`, while its siblings use `CustomXmlReader`, `XmlInputReader` or `XmlNodeReader`. Every element should accept the same reader type, so that parsers can be built and chained uniformly, and so that the signatures state plainly what they consume.

GuidedPosition takes a reader of type `cd` in three places: the `parse` override, the private `parseAttributes` helper and the parsing constructor that calls `load`. The body walks attributes with `aG_` and `aH_` and gets the element name with `long__2`. The other element classes are being moved onto `XmlReader` alongside this one. If GuidedPosition keeps `cd`, its `parse` probably no longer overrides the base method once ElementBase3 expects `XmlReader`, and callers handing it an `XmlReader` would not compile.

The fix is to swap the import and the three parameter types and leave the parsing logic alone. That assumes `XmlReader` still exposes `long__2`, `aG_` and `aH_`. SectionSource and EmptyElement3 keep calling `long__2` after the same switch, and SectionSource keeps calling `aG_` and `aH_` as well, which supports it. I also need to check every place that constructs GuidedPosition. A test should parse a guided position with attributes set and confirm that the attribute strings round-trip unchanged.